The logging calls on the online payment list screen pass a bare number, 512, as the log mode. Other screens do the same with 512 or 2. Nothing at the call site says which log category the number means, so the code is hard to read and easy to get wrong when copying. A typo would quietly send messages to the wrong category. I want these calls to use the named log-mode values that the logging manager provides. Every message should keep landing in the same category as today, so existing log filtering keeps working.

Right now every method in OnlinePayListActivity logs through LogWD.writeMsg with 512 as the second argument. That includes the lifecycle methods, the init and setup helpers, updataSelectedItem, the payment callbacks, paySuccessHandler, the mHandler handleMessage override and the RecyclerView item click listener. The number is the log mode and picks which category a message belongs to. Nothing in this file explains what 512 stands for. A reader has to know the logging module's internals to see that these are the remote/P2P-related messages.

OpenRemoteActivity uses the same 512 throughout. WiFiCheckDialogActivity and DeviceSpeedTestActivity use 2 in the same position. The logging manager, LogManagerWD, has named modes for these categories: MODE_P2P for the remote-access screens and MODE_LOGIN for the Wi-Fi check and speed test screens. The fix is to pass those names instead of the literals. That means importing LogManagerWD next to LogWD in each file and swapping the argument at each call.

I am not adding a local constant in the activity, for example a private static field set to 512. That would just move the magic number one line up, and every screen would define its own copy. Using the manager's own names keeps one source of truth for what each category's value is. I am also not changing LogWD's signature to take an enum. That would touch every caller in the project at once, while this swap leaves the call shape as it is.

The main thing to confirm is that MODE_P2P really has the value 512 and MODE_LOGIN the value 2. If either differs, messages move to another category, and anything that filters or switches logging on by mode breaks without any error. I still need to open LogManagerWD and check both values before relying on this. The messages and the first argument stay exactly as they are. That includes the places where `this` is an anonymous Handler or the listener object rather than the activity, because this is a readability pass and not a behaviour change. The message strings, including the Chinese ones in OpenRemoteActivity's error branches, also stay untouched.

Other changes are needed too. The same pattern shows up across the remote-access and login-flow activities, and probably elsewhere. I should search the project for writeMsg calls with a numeric second argument and convert them the same way. Each literal has to be mapped to the matching constant, not blindly to MODE_P2P. Each file needs the LogManagerWD import. If a literal turns up with no matching named mode, I should leave it and flag it rather than guess a name.

A test should check that behaviour is unchanged. LogManagerWD.MODE_P2P should equal 512 and MODE_LOGIN should equal 2. A message written from one of these screens should still reach the same category as before, and be kept or dropped the same way when that mode is enabled or disabled. A simple search that finds no remaining numeric mode arguments in the converted files would also guard against a missed call site.